The reward services test still labels its class comment and section dividers with the codes J41, J42 and J43. Those codes mean nothing to anyone reading the file without a separate lookup. The comments should instead say in plain words what each section covers: push, location with map and navigation, and share.

The class Javadoc on RewardServicesTest reads "J41 push, J42 location, map and navigation, J43 share". The section separators are just "---- J41 ----" and so on, placed above the push, location and share tests. The codes probably point to an outside numbering scheme, and they age badly. A reader scanning the file has to guess which block holds pushOpensTheOrderTheMessageAndTheWelfareDialog or shareTheCheckInPageAndADmAdvert. I'll drop the codes and keep the descriptive words that already sit in the Javadoc. Each divider will then name its area: push, "location, map and navigation", and share.

This only touches comments. No test method, assertion, setup step or the PLACE array changes, so the tests should behave exactly as before and no new test is needed. A full run just confirms nothing broke. Only this file is changing. It's probably worth a look for the same J-codes elsewhere so the naming stays consistent, but I won't assume where they appear.